The error handler in the multi-batch completion screen checks whether a failure is an `HttpException` twice: once to show the network message and again to parse the server's error body. The logic works, but the split is confusing. It should read as a single either/or so future edits can't make the two branches overlap or both fire.

Today the error callback first tests `!(e instanceof HttpException)` and, when it holds, sets `tip` to state 2 with the "网络异常，请检查网络后重试" message and pushes it into `tipMessage`. A second, independent `if (e instanceof HttpException)` then reads the `errorBody()`, pulls the "error" field as text and parses "message" from it. The two conditions are exact complements, so behaviour is already correct. It just reads like two separate decisions, and the comment above describes one choice.

I'll drop the leading negated check and attach its body as the `else` of the `HttpException` branch. The message, the state value and the `tipMessage.set(tip)` call stay exactly the same. This is a pure restructuring, so the visible result should not change. A test should confirm that a non-HTTP throwable still yields state 2 with the network message. It should also confirm that an HTTP error still shows the server's message and never the network text. When the body parse throws `IOException` or `RuntimeException`, the catch only prints the stack trace, and that stays as it is.